In LatestAdapter's getView, the bound TotalMemberInfo is held in a local named `view`. That reads like an Android View and is easy to mix up with convertView. It should be renamed to say it is the row's data item, with row behaviour left exactly as it is.

Right now getView takes the element at `position` from `items` into a final local called `view`. It then passes it, with `this` and `position`, to a new LatestItemClickListener that is set on convertView on every bind. The name is misleading. In an adapter that also handles convertView, `view` suggests an Android View, but the local holds a TotalMemberInfo model. Renaming it to `item` fits its source and the comment about a recycled row carrying its new position and item.

This is purely a rename, so nothing else in the method should change. I still need to check every use of the old local in getView, not just the listener call, so that none is left behind and the code compiles. No test should notice a difference: clicking a row should still give the listener the same position and member it got before.